The throttled click modifier records click times, but it never runs the caller's click action. Taps do nothing, even when they are far enough apart. Callers need to supply an action that runs on each accepted click. Clicks that land inside the throttle window should still be dropped.

Right now PlainThrottledClickModifier takes enabled, onClickLabel, role and time, and keeps lastClickTime. When a click comes in, it computes current minus time. If that is at least lastClickTime, it sets lastClickTime to current. That throttle check works, but the accepted branch does nothing except update the timestamp, so the modifier has no observable effect for its users. The fix is to add an onClick lambda as a constructor parameter and call it inside that same branch, just before the timestamp is stored. That way the action and the time update always happen together. I am not adding a separate callback path outside the check, because then clicks in the window would get through. Putting onClick last in the constructor lets callers use trailing-lambda syntax. I still need to check every place that builds this class, since each one now has to pass the lambda.

For tests, use time 1000 and a last click at 5000. A click at 5800 gives 4800, which is below 5000, so it must not run the action and must leave lastClickTime as it is. A click at exactly 6000 meets the >= bound and should run once. The comment should be reworded to say that dropped clicks are discarded, not just left unrecorded.